The carousel model's snap helper is created through an opaque shared provider picked by an integer code, LazyValueProvider2(12). A reader cannot tell what it builds without looking up that code. The lazy initializer should say directly that it creates a CenterSnapHelper, so the code is easier to read and maintain.

Today InformersCarouselEpoxyModel sets snapHelper with kotlin.LazyKt.lazy(new LazyValueProvider2(12)). The number picks a branch inside a shared provider class, and that branch probably returns a CenterSnapHelper. Nothing at the call site says so. I'll replace it with an inline Function0 lambda that returns new CenterSnapHelper(), cast explicitly to kotlin.jvm.functions.Function0, then drop the unused import. I keep the single-argument lazy so the synchronized default mode stays as it is. The value is still built only on first access.

I'm not refactoring LazyValueProvider2 in place because the same pattern runs through other classes, and each one gets its own inline lambda. Once every caller is converted, the provider class may be unused. That still needs checking. I also need to confirm that case 12 really yields a CenterSnapHelper and has no other side effects. A test should check that snapHelper resolves to a CenterSnapHelper and returns the same instance on repeated access.